Opening a playlist's track list with the default sort, or with any unrecognised sort choice, currently sorts by date added. A playlist's table has no such column. It should instead show the tracks in the playlist's own stored order, so the list loads correctly and keeps the order the user arranged.

Right now the track sort order comes from the stored "sort…_pos" preference, falling back to the section default from getSortNames2. Ids 1 through 7 map to fixed column expressions, and everything else, including id 0, falls through to "date_added". That is fine for ordinary sections. For LocalSection.playlistInner, though, the queried table has no date_added column, so the default case asks for an ORDER BY the table cannot satisfy. A playlist also already has a meaningful order, namely the one it is stored in.

I'll make the else branch depend on the item: for playlistInner it returns null, meaning no ORDER BY; for every other section it keeps "date_added". I'm not dropping the default for all sections, because they need date_added. The return type has to allow null, so every caller needs checking to confirm it passes null through as "no sort order" and doesn't build a string from it. I'm leaving explicit ids 1–7 alone for playlists, though some of them may not fit a playlist's columns either; that still needs a look. A test should pin down that playlistInner with sort id 0, or an unknown id, yields null, and that other sections still get "date_added".